Taking a photo in the second-hand listing screen writes its temporary capture file under a hard-coded "/mnt/sdcard" path. On devices that mount external storage somewhere else, the photo step can fail. The cache directory should be resolved from wherever the device actually provides external storage.

Today `cameraImage()` in `CreateSecondInfoActivity` checks `Util.isHasSDcard()`. It then builds the cache directory with `Util.makeDirs("/mnt/sdcard/com.syvafen.yshpb/Cache/")`, creates a time-named `picFile` inside it and hands its URI to the camera intent. The literal mount point is the problem. Many devices expose primary external storage at a different path, so the directory may not be creatable there and the capture file has nowhere to go. I'll ask `Environment.getExternalStorageDirectory().getAbsolutePath()` for the root and append the same "/com.syvafen.yshpb/Cache/" suffix, so the relative layout stays the same.

The same literal appears in `SecondPublishActivity`'s camera code and in `SettingActivity`'s clear-cache handler. All three need to change together, or the cache-clearing screen would delete a different directory from the one photos are written to. `SecondPublishActivity` also has a `SdCardPath` lint suppression that won't be needed once its literal is gone. A test should check that the resolved directory sits under the reported external storage root. It should also check that clearing the cache targets that same directory.